On the single-vehicle analysis screen, searching uses whatever vehicle was last picked from the dropdown, even after the box's text has been retyped or filled by voice. So the search can run for a plate other than the one shown. The search should follow the plate currently in the box.

Right now vehicle_id on SingleVehicleAnalyse is set only in the dropdown's item-click listener, through map.get(name).toString(). Text the user types, or text that voice input puts in the box, never reaches vehicle_id. The search button then checks and uses the stale id. The item-click path could also throw if the name has no entry in map, because toString() is called on null. The fix is to have the search button's onClick look vehicle_id up again from autocomplete's current text before its null/empty check. Text that is not a known plate then gives null and no search starts. I also switch the item-click lookup to a plain (String) cast so it no longer throws, and I update its comment.

AccVehicleAnalyse has the same flaw and gets the same treatment. CarSpeedAnalysisActivity should reject any text that is not in its map. A test should pick one plate, then set another plate by voice or typing, and check that the search carries the second plate's id. A partial plate should start no search.